The base fragment class exposes two public fields with awkward names. The static NetEvent handle is called `netEvent1`, with a stray numeric suffix, and the status bar height field is `StatusBarHeight`, capitalized like a type. Both break normal Java field naming and read poorly from the subclasses and other code that use them. Rename them to conventional camelCase, with no change in behavior.

Right now `onCreateView` assigns `this` to the static `netEvent1`, and `onDestroyView` clears it only when it still points to the same instance. `StatusBarHeight` is a public instance int filled from `YyUtils.getStatusBarHeight(mContext)`. The suffix "1" on the NetEvent field carries no meaning that I can find. The capitalized int reads like a class or constant, which is confusing in subclasses that lay out views with it. I'm renaming them to `netEvent` and `statusBarHeight` and leaving the semantics alone. The static overwrite-on-create behavior stays, as does the identity check before nulling and the use of the application context for the height. The comment already describes that static behavior, so it still holds.

Both fields are public, so the rename is not local. Every subclass and every caller that reads `BaseFragment.netEvent1` or `StatusBarHeight` has to be updated in the same change or the build breaks. I still need to search the project for those references, including anything in layout-related helpers. Reflection or string-based access is unlikely, but I'll check for it. No new test is really needed. A compile plus a quick run of a screen that depends on the network callback and on the status bar padding should confirm nothing moved.